The course request wrappers call queue builders whose names do not match what those requests do. Other wrappers across the codebase have been moved onto descriptively named builders. These three should be moved the same way, so each wrapper reaches the builder for the request it is meant to send.

Today loadCourseByName calls getQueue().applyFaction, loadCourseByPair calls handleJoinRequest, and loadCourseByTriple calls getFactionLog. Each one tracks the resulting request and then returns null. The queue builders are being renamed to say what they send, and the same renaming is going through LiveRoomRequests, RoomRequests, ProfileRequests and OrderRequests. These wrappers have to point at the matching new builders: postFactionContent, handleLoverApply and getLoverApplyList.

Only the builder names change. The arguments keep the same order and arity. The same-typed ints are positional, so p1, p2 and p3 must line up with the new builders' parameters, because a swap would still compile. All three methods still return null even though the request is tracked. I am leaving that alone because the other wrappers do the same, but callers may rely on it.

The old builder names probably have other call sites that need the same update, and the build will show them. A test should check that each wrapper sends the intended endpoint with its arguments in order and that the request gets tracked.